Several classes that the DataStore setup depends on still carry short, meaningless names: pj, o6, hx, nx, vj, ht, ml and qk. The tests that build a DataStore, and the code they exercise, are hard to read and review because nobody can tell what these collaborators are. These classes should get descriptive names that say what they do, and every test that constructs or references them should use those names. Behaviour must stay exactly as it is.

Every test that builds a DataStore, including the screen-tracking test and the router, data-store and backend tests, passes a row of positional collaborators such as new pj(null), new o6(primary, runtime), new hx(), new nx(primary, runtime) and new vj(null). Rule lists use ht, group results use ml, and the participation listener is qk. From how they are used, these look like targeting entries, an attribute store, feature flags, participation history, an SDK settings holder, a config rule, a result reference and a participation listener. I mean to rename the classes to TargetingEntries, AttributeStore, FeatureFlags, ParticipationHistory, SdkSettingsHolder, ConfigRule, ResultReference and ParticipationEventListener. A pure rename keeps constructor arguments and argument order the same, so each DataStore call site changes only in the type names.

The renames have to reach every file that refers to these classes. That covers the DataStore constructor, ExperimentsContainer's rule list type, and classes that hold these collaborators as fields, for example a config evaluator taking SdkSettingsHolder and FeatureFlags. The test files above then need matching edits. A search for each old identifier should come back empty before I'm done, since any missed reference will fail to compile. I can't rename by text alone, because names like hx or nx are short enough to show up inside unrelated tokens. I add no new tests, because behaviour stays the same. The existing suites should pass unchanged, including the screen-tracking check that a layout-only ConfigRule bumps the view version.